Three methods on the SnmpService interface have vague names: getKeys, getUserSettingsList and getCredentialsList. They do not say what they return, and they do not match the names the implementing classes are being written against. They should be named getSecurityNames, getTargets and getGroups, so that implementations and callers agree.

SnmpService currently declares getKeys returning String[], and getUserSettingsList and getCredentialsList each returning a raw List. The SnmpSettings2 implementation provides getSecurityNames rather than getKeys. As things stand, it cannot satisfy the interface. I could keep the old names and add the new ones as aliases, but that leaves two names for each concept and every implementer has to carry both. A straight rename keeps the interface small. The other methods, such as getNames, formatEntry, getStorageType and getUserName, are left as they are.

Return types and parameter lists stay exactly the same: String[] for getSecurityNames and raw List for getTargets and getGroups. This is purely a naming change. Every other implementer of SnmpService and every caller of the three old names still needs a look and an update, or the build breaks. The key check is that the project compiles with each implementation providing all three new methods. A test should also pin down that getSecurityNames, getTargets and getGroups return the same data the old methods did.